Binding a banner card to its list again, for example when it scrolls back into view or the page refreshes, pads the banners a second time, so the pager shows extra pages. A rebound card should loop exactly the same banners as the first time.

Today `BannerHolder.bind` casts the data to `MutableList<NewBannerBean>` and, when there is more than one banner, pads both ends of that same list with the opposite item so the `ViewPager` can loop. Its doc comment even says the caller sees the added items. The padded list is still the adapter's list, so every later bind of it treats the padding items as real banners and pads again. The page count grows with each rebind. I could try to detect a list that is already padded, but padding items are ordinary banner objects and look like the rest. Asking every caller to pass a fresh copy is easy to forget. So I will have the holder pad its own `ArrayList` copy, taken from the data as a read-only `List`, and update the comment.

A single banner is never padded, so it is unaffected. Because the caller no longer sees the padding, I still need to check whether any caller relied on the padded list, for example to count or index pages. The test should build the holder from `book_item_banner`, bind the same three-banner list twice and assert that the pager adapter reports 5 pages, the three banners plus one padding item at each end.